The date-pattern type in the shared date utilities is called DatePattern2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name and update every caller, including this time-picker sheet, so the code stays readable and keeps compiling.

This sheet builds its time options through TimePickerModel.getTimeOptions. It passes the device's 24-hour setting and DatePattern2.TIME_12H_AMPM, and imports that type from com.utils.common.utils.date. The trailing "2" suggests the type was a second, provisional pattern holder, and it doesn't describe its role. The same type is used across rail formatting helpers, accessibility utilities and JoinTripManager. Those callers use constants such as ISO_DATE_TIME, ISO_DATE_TIME_MINUTES, TIME_24H and ISO_DATE_PLAIN, so a rename has to touch every import and reference together.

I'm renaming rather than adding a typealias. An alias would leave two names for the same thing and keep the unclear one alive. Constant names like TIME_12H_AMPM stay as they are, so the picker's behaviour should not change. The one thing to verify is that no caller still refers to DatePattern2 anywhere in the project, including files I haven't opened yet. A compile of all modules is the main check. Existing formatting tests should keep passing unchanged.